Our extension helpers are being consolidated. The old top-level functions such as getString(context, id), getColor2, resString and setVisible are going away in favour of receiver-style extensions, and the recall policy check is becoming an extension on the message model. Update RecallMessageAction so it compiles against the new API and behaves exactly as it does now: same dialogs, same toast, same EventBus post.

RecallMessageAction currently imports the top-level getString helper and calls it as getString(owner.activity, R.string.recall_title) for the dialog title in both the self and not-self branches. It calls it as getString(MyApp.instance, R.string.recall_limit_time) for the time-limit toast. It decides whether the dialog may appear with the free function canRecall(data). With the helpers moving to receiver form, the two-argument calls no longer fit. I keep the local name by importing the new string extension aliased as getString, the same approach the other call sites use. The calls then become owner.activity.getString(...) and MyApp.instance.getString(...). The recall check turns into data.canRecall(). I still need to confirm that canRecall in the policy package is now declared on ViewImageMessage, or on a supertype of it.

The behaviour has to stay identical. The toast must still use the application context and not the activity, since the existing comment calls that out. The activity still provides the dialog's string lookup. MsgIdDataParams is still posted on confirm. One risk with the alias is that Activity already has a member getString(int), and Kotlin picks a member over an extension. MyApp.instance.getString likewise probably resolves to the Context member. That is harmless as long as the extension only wraps resources.getString, but I should check. A quick test or manual run should confirm that the title and toast text resolve to the right strings and that the recall-versus-limit branch still follows canRecall.